The timer presets list does not build against the androidx RecyclerView library the project imports. Its adapter extends and overrides members with short, unclear names (e, f, a, d, a0) that RecyclerView does not declare or call. As a result, the adapter cannot be compiled or used, and saved presets never appear on the setup screen. The adapter should follow the standard RecyclerView adapter contract so presets display again.

Today PresetAdapter extends RecyclerView.e and marks f, e, a and d with @Override. The holder type it works with is RecyclerView.a0. None of these names is part of the androidx RecyclerView API. The compiler therefore rejects the overrides, and nothing in RecyclerView would ever call them. I could look for a wrapper class that exposes these names, but that hides the real contract. Because of the @Override annotations, the method names have to match the superclass exactly.

So I rename them to what RecyclerView actually invokes: RecyclerView.Adapter, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, getItemCount, and onAttachedToRecyclerView. The method bodies stay as they are. The size-based count still yields zero rows for an empty list. inflatedView still keeps only the last row, and the attach hook stays empty. The cast to PresetViewHolder only works if that class extends RecyclerView.ViewHolder, so it moves with this change. PlanAdapter, PlanViewHolder, TimerSetupFragment's lifecycle overrides and SetupLayoutManager need the same treatment. A test should check two things: getItemCount equals the preset list size, including zero, and binding a row fills in the name, "Sets: Nx" and the work text for that position.